Mapping a consultation order response to its entity crashes when consultationStartTimeUtc is missing, because the local booking date is force-unwrapped. Such orders should map without crashing, with the local date and time left empty, so the order list still loads.

Today toOrderConsultationItemEntity takes bookingDateTime, which is probably derived from consultationStartTimeUtc, and calls bookingDateTime!!.toLocalDate(). When the backend omits the start time, that unwrap throws, and one bad item probably aborts mapping of the whole list in toOrderConsultationItemEntityList. consultationDateTimeLocal already accepts a null bookingDateTime, so the entity seems to tolerate nulls there. Using safe calls for consultationDateLocal and consultationTimeLocal keeps the same shape and leaves those fields null. That is more honest than inventing a default date or dropping the item. I should check that these entity fields are nullable and that consumers of the local date and time handle null. I also update the KDoc so it describes the null behaviour.

The consultationStatus valueOf throw is a separate concern, and I leave it alone. A test should map an item with a null consultationStartTimeUtc and assert that it does not throw and that the date, time and datetime fields are null. A second test should check that a valid start time still yields matching local date and time.